In the registration test, the helper that opens the preferences dialog refers to Robolectric's ShadowDialog by its full package name in the middle of the code. It reads awkwardly and differs from how the other Robolectric classes are used in the file. The reference should read like the rest of the test, with no change in behaviour.

The `preferences()` helper clicks the `item_pref_main` menu item through `shadowOf(bvb)`. It then casts the result of `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to `AlertDialog`. That is the only place the fully qualified name appears. `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` are all imported at the top of the file. The long inline name is just noise and breaks that pattern.

I'll add an import for `org.robolectric.shadows.ShadowDialog` next to the other Robolectric imports and call `ShadowDialog.getLatestDialog()` directly. The call stays the same, so the dialog returned and the cast do not change. I could use a static import of `getLatestDialog`, but the class name makes it clearer where the dialog comes from.

I should check that no other `ShadowDialog` is imported in the file, which would clash with the new import. No new test is needed. The existing registration tests that go through `preferences()` should still pass unchanged.